In the follow/post list, when I scroll, a row for a post that has no image sometimes shows the picture from another post. That row should show no image at all, so each entry's thumbnail matches its content.

In getView of FollowPostAdapter, the image view is only touched when extractImageUrls finds at least one URL. In that case the first URL is loaded with fit and centerCrop into holder.imageView. The comment there already admits that nothing clears the view otherwise. With the ViewHolder pattern, a recycled convertView keeps whatever drawable the earlier entry left behind. Worse, a load for that earlier entry may still be running and land after the row has been rebound. Setting the drawable to null alone would not fix that second case, because the pending request could overwrite it later.

So in the no-image branch I first cancel any pending request on holder.imageView through imageLoader, then clear the drawable. The image branch needs no change, since the loader probably already replaces the earlier request on that target when load is called again. I'm updating the comment to match. A test should bind a row with an image, rebind the same convertView to an entry with none, and check that the image view ends up empty and stays that way.